The emotion day chart always uses a fixed 0–100 axis. Watches that report emotion as small levels, such as 1–3, show bars squashed flat at the bottom and hard to read. The axis should scale to the day's actual readings so small values stay visible.

Right now the listener builds hourly min/max entries from the rows and then calls setCharViewValue on the ColumnarChatView with 100, 100, 25. The scale is hardcoded, whatever the data holds. That suits percentage-style values, but a device reporting levels 1–3 fills only a sliver of the chart. The fix is to work out the day's top value with getEmo across rows. If that value is small (1 to 24), I round it up to the next multiple of 4 and pass it as both bounds, with axis / 4 as the step, so the step stays a whole number. The `in 1..24` range uses inclusive bounds.

If rows is empty, or the top is 0, or the top is 25 or more, I keep 100, so existing behaviour holds for the usual data. For example, a top of 3 gives 4 with a step of 1, and a top of 24 gives 24 with a step of 6. A test should check those mappings, plus empty rows → 100 and a top of 25 → 100.